Helpers that have nothing to do with networking still live in NetworkUtils: display metrics and screen size, the input filter that strips white space, and the check for whether an app can open a given file type. Some related helpers already sit in DeviceUtil, so callers reach into two classes for the same kind of thing. I want the news reading screen, the image views and the account screen to get these helpers from DeviceUtil. The hwp viewer prompt on Korean accounts and the non-Wi-Fi confirmation before video play or download must behave as they do today.

The news reading screen calls NetworkUtils in three places. It calls isViewerExists("hwp") to decide whether a Korean account opening an hwp attachment gets the app-link dialog instead of a download. It also calls getConnectionType() twice, once before video playback and once before the high-quality download. When the connection is not TYPE_WIFI and MyApp.mWifiAlertOn is set, both go through PopupHelper.showNoWifiDialog first. Elsewhere, NetworkImageView and DetailPhotoView read mDispMetrics, mScreenWidth and mScreenHeight through NetworkUtils, and UserAccountActivity uses NetworkUtils.filterNotSpace on the name and email fields. None of these are network concerns. DeviceUtil already has init, which reads display metrics, and a similar input filter, so it is the natural home.

I am keeping the same member names and only changing the class they are called on. That keeps every call site a one-word change and leaves the conditions untouched: the hwp branch still needs both the extension match and the "kr" country code, and both Wi-Fi checks still compare against TYPE_WIFI and MyApp.mWifiAlertOn. DeviceUtil needs filterNotSpace and isViewerExists. The new isViewerExists builds an ACTION_VIEW intent with a file URI and the extension's MIME type, falling back to "application/" plus the extension. It then asks the package manager whether any activity resolves that intent. I still need to compare this with the current NetworkUtils implementation so the hwp prompt does not start firing differently. getConnectionType, mDispMetrics and the screen-size fields also have to exist on DeviceUtil; I need to check whether they are already there. After that I should search for any remaining NetworkUtils callers before deciding what happens to that class.

A test should cover the hwp attachment on a Korean account with and without a viewer installed. It should also check that playback and download each show the confirmation on mobile data with the alert on, and skip it on Wi-Fi.